The QR branch of AppHelper.encodeBarcode does not work against the zxing QR types it already uses. The compact path, which tries the small, medium and large size classes and keeps the smallest fit, the error-correction block lookup, and the mask loop all call helpers that the project cannot use. Some argument failures in the Reed–Solomon step also surface as index errors. I want this path to build and to give the same symbols zxing's own QR encoder gives, including with the compact hint, so that QR output can be trusted and tested.

Today the QR branch of encodeBarcode uses several helpers whose names are unclear: Encoder, EcBlocks and EcBlock, RangeStrategy, and ComponentKit. Only Version, Mode and ErrorCorrectionLevel come from zxing's qrcode.decoder package. The compact path builds one encoder for the text and calls encodeFor at three versions. The EC step reads version.ecBlocks by the ordinal of the error level and casts its blocks array. The mask loop builds each candidate matrix with ComponentKit.buildMatrix. In zxing, the minimal encoder and MatrixUtil are package-private in qrcode.encoder, so this class cannot call them directly. That is the root of the problem.

My fix is to give the project its own MinimalEncoder, with its CandidateSet and EncodedSegment, and its own MatrixUtil. Each follows zxing's behaviour and is written from how encodeBarcode calls it. The call sites here then only need renaming. The encoder is constructed exactly as before and keeps the public ecLevel field and the versionFor(SizeKind) factory. The (ErrorCorrectionLevel) cast on encoder.ecLevel and the (MinimalEncoder) cast on source.encoder become redundant, but they are harmless, so I leave them. I could also copy zxing's classes in whole or reach them through reflection. Both would drag in more than encodeBarcode uses, and reflection would break quietly if the package layout ever shifts.

For the EC blocks, zxing's Version is public, and so are Version.ECBlocks and Version.ECB. I switch to getECBlocksForLevel(errorLevel), getECCodewordsPerBlock(), getECBlocks() and ECB.getCount(). That removes the reliance on field layout and on the enum order matching the table order. The comment above it still says the ordinal indexes the table. It is now misleading, and I should reword or drop it. Both loops that sum block counts, for blockTotal and for numBlocks, need the same treatment, or the type mix will not compile.

In the generator-polynomial and remainder code, the bare failure branches currently call RangeStrategy.throwIndexError. They sit next to branches that already use Intrinsics.throwIllegalArgument with messages such as "GenericGFPolys do not have same GenericGF field" and "No data bytes provided". They are argument checks in the polynomial division, so an illegal-argument failure matches the rest. I still need to confirm that Intrinsics has a no-argument throwIllegalArgument overload. The return null after each throw stays, for the compiler.

The mask search keeps its shape. Every one of the 8 masks is built and scored, the strict comparison keeps the lower mask on ties, and the matrix is rebuilt with the winning mask afterwards. Only the buildMatrix owner changes. The new MatrixUtil fills the grid with -1 first, so leftover modules from the previous mask cannot leak through. Edge cases to watch are the size-class boundaries at 9, 26 and 40. A candidate must settle on the smallest version inside its class. Text that fits no class must still end in the existing capacity errors, such as "Bits size does not equal capacity".

Tests should compare full matrices against zxing's QRCode encoder for the same text, level and charset. They should cover plain and compact hints, GS1 input, a non-default charset that forces an ECI, and Kanji. They should also pin the block arithmetic for a known case. The comment gives one: version 1 at level L has 26 codewords, 1 block and 7 EC codewords, which leaves 19 data bytes. One more test should check that the chosen mask matches zxing's choice when penalties tie.